The tag-reading helpers in XMLHelper each cast the result of getChildNodes().item(0) to Node. That result is already a Node, so the cast does nothing and just adds noise. Compilers and IDEs flag it as an unnecessary cast, and the same warning repeats in every getter. Please drop the redundant casts so the warnings go away and the helpers are easier to read. Behaviour must not change: missing tags or missing text should still fall back to the supplied default, and parse failures should propagate exactly as they do today.

Each getter in XMLHelper follows the same pattern. It calls getElementsByTagName on the element, takes item(0), gets its child nodes, takes item(0) again, and casts that to Node. It then reads getNodeValue, either directly or through Boolean.parseBoolean, Integer.parseInt or Float.parseFloat. It catches only NullPointerException and leaves deflt as it was. The methods that read a value this way include getTagInt, getTagInteger, getTagValue, getTagFloat, a boolean variant and one more string-returning variant. NodeList.item returns Node, so the (Node) cast is a no-op everywhere, and the tooling reports it as redundant.

The fix is to delete the cast and keep everything else. I considered factoring the repeated chain into one private lookup method, which the duplication clearly invites. But that changes structure across all the getters and is a bigger review for a warning cleanup, so I'm keeping this strictly to removing the casts.

Behaviour has to stay identical. A missing tag still makes item(0) return null, and the next call throws NullPointerException, which is caught. A tag with no children works the same way, and so does a null node value passed to Float.parseFloat, as the existing comment notes. Non-numeric text in the int paths still throws NumberFormatException to the caller, because only NullPointerException is caught. The boolean path still yields false for any text other than "true", in any case. None of this depends on the cast.

I should search the rest of the project for the same redundant (Node) cast on NodeList.item results and clean those up too, so the warning doesn't just move elsewhere. Existing tests, if any, should cover a present tag, a missing tag returning the default, an empty tag returning the default, and non-numeric text throwing from getTagInt. Those are worth having to confirm that a purely cosmetic edit leaves the semantics unchanged.